The start-flow tests cover choosing a role and going on to the home screen. Nothing checks the other way out of role choice: a passenger who picks the "organise data" button should land on the personal info screen carrying the expected extra, with their role saved. That path needs a regression test so it can't quietly break.

The existing tests in StartTest sign a user in with no role, start ChooseRoleActivity, click a role, and check that the next screen is HomeActivity and that the role is stored both on the Db.User and under "user_role" in TXShareFileUtil. The second button on that screen, btnOrganizingData, has no test. As I read it, it should also save the chosen role and then open PersonalInfoActivity with a "userInfo" string extra whose value is also "userInfo". That needs confirming against the activity code.

I'll add one test in the same style. It signs in a fresh number, picks rbPassenger, clicks btnOrganizingData, and uses next() to get the PersonalInfoActivity. Then it asserts the intent extra and that u.role is Db.ROLE_PASSENGER. Choosing passenger rather than owner covers the other role value, since the owner case already appears above. I'll use a phone number no other test uses so the sign-ins stay separate. The only other change is the PersonalInfoActivity import.